In the dial screen, two fields have names that don't match what they hold. The list that collects number and name matches while the user types is called `pendingCalls`, and its Javadoc says "待处理数据" (pending data). In fact it holds only search results. The adapter that wraps the full call log is called `adAdapter`, even though it has nothing to do with the ad container. Because of this, the search and empty-input logic is hard to follow, and someone could easily reuse these fields for the wrong thing. Please rename both so their names and comments describe their real roles. Behaviour should stay exactly the same.

Here is what the text watcher does today. When the input is non-empty, it clears `pendingCalls`. It then walks a combined list with contacts first and call logs after, and adds each match that `isListed` has not already seen. On the last entry it wraps `pendingCalls` in a new `CallLogAdapter` and sets `callLogCount` to 1. When the input is empty, both the ad-enabled branch and the other branch check whether `callLogs` is non-empty and `adAdapter` is non-null. If so, they set `callLogCount` to 0 and put `adAdapter` back on `callLogList`. If not, they post `resumeRunnable`.

The problem is only in the names. The handler builds `adAdapter` from `activity.callLogs`, so it is the plain call-log adapter. The "ad" prefix likely makes readers think it is tied to `adContainer`, which the same branch shows or hides nearby. `pendingCalls` is only ever filled by the search loop. It is cleared again on reset together with `callLogs` and the input text. Nothing about it is "pending".

I will rename the fields to `searchResults` and `callLogAdapter`, and change the field comment to say "号码搜索结果" (number search results). I considered adding a new dedicated field, or splitting the list into two. I decided against both: the existing structure is fine, and renaming means no behaviour changes. I will also reword the comment about empty input so it names `callLogAdapter`.

Every reference has to move together, or the build breaks. In this file that means `isListed`, the clear and add calls in the search loop, the adapter constructor, and the two empty-input branches. In the handler, it is the case that builds the call-log adapter and installs it. In the activity, it is the two field declarations and the reset block that clears the list. I still need to search the rest of the project for any other use of either old name, such as other listeners or adapters that might read `pendingCalls`.

The rename must keep a few subtle behaviours unchanged. The search adapter is installed only when `m` reaches the last index, so with no contacts and no call logs the current adapter stays in place. `isListed` does not scan at all when the number is null. If the adapter field is still null at the time of empty input, the code falls through to `resumeRunnable`. A test should cover three things. Typing a digit string should fill `searchResults` without duplicate numbers and set `callLogCount` to 1. Clearing the input, with call logs loaded and the adapter built, should restore that same adapter object and set `callLogCount` to 0. Clearing the input before the handler has built the adapter should post `resumeRunnable`.